The contact option item binding works, but it is hard to read and review. Its constructor, field-change handler, click handler and binding method use names like `z`, `j`, `i`, `str`, `str2`, `str4` and `objArr`, and one string is copied into a second variable for no clear reason. Anyone checking which view gets which value has to trace each temporary by hand. The names should say what each value is: the dirty flags, the label, the display name, the selected state and the field id. The code should also match the naming of the public constructor. Behaviour must not change.

Today the private constructor takes `dataBindingComponent`, `view` and `objArr`, while the public constructor above it calls the same things `bindingComponent` and `root`. The views come out of the mapped array by index: 2 is the `ImageButton`, 0 the `RelativeLayout`, 3 the `CheckedTextView` and 1 the title `TextView`. I will rename the parameters to `bindingComponent`, `root` and `bindings` so both constructors read the same way, and pass `root` to `setRootTag`. The casts, the indices and the order of the tag clearing stay exactly as they are.

In `updateRegistrationItem` the second parameter `i` is the field id being reported. It is compared against 0, 51 and 65, which set bits 1, 4 and 8, and then against 165. Any other id returns false. Calling it `fieldId` makes that chain readable without touching the comparisons or the bits. In the click handler, the local boolean `z` only holds `onPaymentSelectedListener != null` and is tested once. I will fold it into the `if`. The item is still passed even when it is null, and a missing listener still does nothing.

Most of the work is in `executeBindings`. `j` is the snapshot of `mDirtyFlags` taken and cleared under the lock, so it becomes `dirtyFlags`. `str` holds the item's label and `str2` the display name. `z` holds `isSelected()` and `str3` the more-button description. The confusing part is `str4`. It is assigned from `str` at the end of the outer branch and set to null in the else branch, and only `str4` is later handed to `rootLayout.setContentDescription`. It is just the label under a second name. I can merge the two into `label`, but then `label` has to be assigned null in the else branch as well, or it is not definitely assigned where it is read after the branch. That keeps the old null for the case where none of the 61 bits are set. `displayName`, `moreButtonDescription` and `selected` get the same else-branch defaults they had before.

I am deliberately not touching the numeric masks 61, 37, 41, 49 and 32, the `getBuildSdkInt() >= 4` guard, or the order of the view calls. Turning the masks into named constants would be tempting. But the comments already tie them to the flags, and a renaming pass should not also change how the flags are expressed, where a mistyped bit would go unnoticed. For the same reason the description is still built as "More options for " plus the label, under the 37 mask only.

No other code has to change. The renamed items are parameters and locals, and the private constructor is only reached through the public one. The class name, its fields and its overrides keep their signatures, so callers and the generated base class are unaffected. The existing comments still describe the code correctly after the renames.

A test should pin down the behaviour that has to survive. With an item whose label is "Visa", the more button's description is "More options for Visa". The root layout's description is "Visa", the checked state follows `isSelected()`, and the title shows the display name. A click with a listener delivers the item, and a click with a null listener throws nothing. `updateRegistrationItem` returns true for ids 0, 51, 65 and 165, and false for any other id, with the flags unchanged. A rebind after changing only the selected state should update the checkbox while leaving the descriptions alone.